The water/air detail test reaches the shop page by launching ACT_ShopDetail directly with a hard-coded shop id and type. No real user can get there that way. The test should reach the shop the way a user does, by finding it by name, so it exercises the actual navigation path.

Right now the setUp in ACT_WaterAirDetailTest builds an Intent for ACT_ShopDetail, puts KEY_SHOP_ID "101" and KEY_SHOP_TYPE "0" into it, starts it on the AppHost and settles. That skips Home and every step before the shop. The same block is copied into the album, map and service-item tests. I want one shared way in: ACT_ShopDetailTest.open(host, shopName, locationAllowed). It goes through Home, probably, and picks the shop by its visible name, "婴联邦婴儿游泳馆(人民广场店)". The boolean controls whether location is allowed on Home. This test doesn't care about location, so I pass false. With that call in place, the Intent import is no longer needed here.

I choose a name over the raw ids because the name is what a user sees. It also lets the service tests pick the care centre by name instead of by the id/type pair "201"/"1". One edge case: the activity stack now has Home under the shop. Any check that relies on the current activity or on host.texts() may behave differently. The album test already needs to read the current window's decor view. The water/air assertions still need a look to make sure they don't pick up text from Home.